Deleting a report scan record only clears it on the device. The server copy survives and comes back on the next sync. Refreshing a record from the server can also create a second local row instead of updating the one already there. Follow-up questions sent in a record's chat stay marked pending even when the server confirms it received them. I want three things: deletes reach the server under the record's server-side identity, refreshes keep a single local row, and confirmed follow-up questions show as synced. Without this, history and chat state drift from the server.

Today `deleteRecord` queues `deleteRecordFromDb(recordId)` on `dbExecutor` and reports success at once. It then sends `apiService.deleteReportScanRecord(recordId)` from the caller's thread, passing the local record id. The entity can hold a separate `remoteId`, but `saveRecordToRoom` never fills it when it saves a record as SYNCED; it only stamps `lastSyncedAt`. So the server is asked to delete an id it may not know. On the refresh path, `mapRemoteRecord` builds the item from the server payload, and its record id probably comes from the server data. Saving it therefore writes a row keyed differently from the local one.

The fix is to keep the two identities separate and carry both. When `saveRecordToRoom` stores a SYNCED, non-demo item, it should set `remoteId`. If the existing row already has a non-empty `remoteId`, that value wins. Otherwise it falls back to the item's record id. On refresh, when a `localItem` exists, I copy its record id onto the mapped item. The save then overwrites the existing row, and the lookup by local id keeps whatever `remoteId` it already had. One case still needs a check: a local row refreshed for the first time with no `remoteId` yet. The fallback then stores the local id as the remote one, so I need to look at where the server id first lands on these rows.

For the delete, the remote id has to be read before the row is gone. That means the read, the local delete and the network call all run inside the same `dbExecutor` runnable. Resolving the id on the caller thread would be a Room read off the executor, and it could race with a pending insert. `enqueue` is asynchronous, so starting it from the executor does not block it. `callback.onSuccess(true)` stays where it is, after queuing. The single-threaded-executor note still holds: any later Room read sees the record gone. If the row is already missing, I fall back to the given `recordId`, which matches today's behaviour.

The follow-up flow has two separate faults. `setClientMessageId` is called after `followupDao().insert(userMsg)`, so the stored row never gets the client id. On success, `updateSyncStatus(userMsg.getId(), ...)` uses the in-memory object's id. That id is probably never set from the autogenerated key, and the call runs on the Retrofit callback thread, not the executor. I move the client id assignment ahead of the insert. On success I post a runnable to `dbExecutor` that scans `getByRecordId(recordId)` and marks SYNCED the row whose `clientMessageId` matches. This avoids changing the DAO to return the inserted id. Matching on the UUID is unambiguous within a record.

Demo entries are excluded from the `remoteId` assignment, so they never gain a server identity. The delete's empty callbacks stay as they are. A failed remote delete is still silent, and retrying it is outside this change.

Tests should cover these cases. Saving a SYNCED record with no existing row sets `remoteId` to its record id. Re-saving a row that already has a `remoteId` keeps it. Demo items get no `remoteId`. Refreshing a record that exists locally leaves exactly one row, still under the local id. Deleting a record with a distinct `remoteId` calls the API with that id after the local row is gone. Deleting a missing row calls it with the given id. A follow-up question is stored with its client message id and flips to SYNCED when the response reports a synced count above zero. It stays PENDING when the count is zero or the call fails.